The red-packet "door" view crashes when it is built without a red item. Setting up the icon, title and content dereferences the item, and so does tapping the "view details" button. The view should still appear without crashing when no item is supplied, and tapping the button should simply do nothing.

In the view's setup, after finding the child views, the code calls redItem.getMIco(), getMTitle() and getMRemark() unconditionally to fill the icon, title and content. The click listener on tvBtnWatch compares redItem.getMUrl() against "/redpackage" to decide where to navigate. If redItem is null, both paths throw a NullPointerException, one when the view is set up and one on tap. Callers can probably pass null when the data has not loaded or is missing.

I'll wrap the three population calls in a null check, so the layout falls back to whatever the XML defines. At the top of onClick I'll return early when redItem is null. Both reads need their own guard because the listener is wired regardless of the item. I could require callers never to pass null, but guarding inside the view is local and covers every caller. A test should build the view with a null item and check that it inflates and that clicking the watch button neither crashes nor navigates.